On the street feed screen, the retry tap is attached to the whole status area, so it responds whatever that area is showing, not only the failure or empty page. A tap on the error page or on the empty page should load the street again, and the status area as a whole should not act as a button.

Right now PoiStreetFeedActivity gives the DmtStatusView the default builder and puts RetryClickListenerA on the status view itself. The tap is therefore not tied to what the view shows, and it is probably live during loading as well. I want the retry to come from the pages that invite it. The builder lets me supply my own error and empty views, so I'll pass a DmtDefaultView for each and set the click listener on those views. The error view gets RetryClickListenerA and the empty view gets RetryClickListenerB. How B differs from A still needs a look before I rely on it. Using the builder keeps the default loading view and its look, and avoids putting together a custom status layout.

The status view no longer takes clicks itself, so the test that calls statusView.performClick() has to tap the child instead. Index 2 is probably where the error view sits among the builder's children, and that order is worth confirming. The test should still check that after a failed load, a tap with status 200 fills the adapter with "first" as its first item.